Towns in Gujarat come back with the wrong state when they are looked up. Ahmedabad (380001), Bhavnagar, Bharuch, Bhuj, Anand, Amreli and several others are listed with "Calcutta" as their state. Calcutta is a city in West Bengal, not a state. Anyone using the town and PIN data for Gujarat gets an answer that is plainly wrong, so lookups, displays and any grouping by state are unreliable for that whole region. These towns should report "Gujarat", and looking up a Gujarat PIN such as 380001 should return "Gujarat".

Class R holds a long concatenated string of town records. Each record starts with an asterisk, followed by the town name, the PIN code and the state, with two spaces or a tab between fields. Judging by the test class, this string feeds at least a list of city names (`r.cities`) and a PIN-to-state map (`r.stateByPin`). The state is whatever text follows the PIN in a record, so a wrong word there flows straight into every lookup.

The problem is in the data, not the parsing. Every Gujarat town I can find carries "Calcutta" in the state field. That includes Ahmedabad, Agra Fort's neighbour in the list, and also Amreli, Anand, Bharuch, Bhavnagar, Bhuj, Bilimora, Bordoli, Botad, Dabhoi, Dahod and Dholka. The PINs are the 38x and 39x ranges, and the Kutch and Saurashtra 36x and 370 codes, which all belong to Gujarat. Calcutta is not a state at all. Towns that really are in that area, such as Cossipore and Cooch Behar, are already listed under "West Bengal", so this is one consistent mislabelling and not a mix-up between two states.

I'm fixing this in the source string rather than patching it after parsing, for example by remapping "Calcutta" to "Gujarat" in the code that builds `stateByPin`. A remap would hide the bad data, and it would also break if a real Calcutta-labelled record were ever added. It would leave the string contradicting every consumer that reads it. Changing the state word in each record keeps the string the single source of truth and needs no logic change.

Edge cases are mostly about formatting. Records differ in their separators: the earlier blocks use double spaces, while the Dabhoi, Dahod and Dholka records use a tab after the name. I'll replace only the state word and keep each record's whitespace exactly as it is, so the parser splits them the same way as before. I'll also search the whole string for every "Calcutta" occurrence, not just the alphabet ranges I've been looking at. Gujarat towns later in the list, such as Godhra, Jamnagar, Rajkot, Surat or Vadodara, probably carry the same mistake and still need a look. The string has other spelling slips, such as "Marharashtra", "Utter Pradesh" and "Mashya Pradesh". Those also split their states into several keys, but they are a separate cleanup, and I'd rather not mix them into this fix.

Nothing outside the data should need to change. The parsing code and the `cities` list are unaffected, because town names and PINs stay the same. Only the state text differs. Any code or saved data that grouped towns under "Calcutta" would now find them under "Gujarat", which is the intent. Whether anything depended on that key still needs a check.

For the test, I'll add a case to RTest asserting that `r.stateByPin.get("380001")` returns "Gujarat". Ahmedabad is the clearest representative, and the test pins the lookup path through the parsed map rather than the raw string. The existing `everyCityNamePassesTheInputCheck` test keeps covering the names, which this fix leaves unchanged. A stronger follow-up would assert that no value in `stateByPin` equals "Calcutta", which would catch any occurrence I miss.